TransferSummaryModel still relies on an unclear helper class, j_2, whose methods e and a give no hint of what they do, and it takes its Instant from the j$.time package. The neighbouring transfer classes now use java.time.Instant and the standard Kotlin null-check and equality helpers, so this model no longer lines up with them. The model should accept and store a java.time.Instant and use clearly named null checks and null-safe equality, keeping the same null rules and equality behaviour. Callers can then build it from the same types the rest of the transfer code uses.

Right now the TransferSummaryModel constructor runs j_2.e on id, transferNumber, initiatedOrReceivedAt and facilityName, each with its parameter name as the message. status, syncStatus and userName get no check. In equals, the object fields (id, transferNumber, initiatedOrReceivedAt, userName, facilityName) go through j_2.a, the enums are compared by reference, and the int and boolean are compared directly. From how they are used, e is a non-null parameter check and a is a null-safe equality test, but the names say nothing, and I want to confirm that before relying on it.

The sibling classes TransferSummary and TransferSummaryDetails, and TransferListQuery, are moving to java.time.Instant and kotlin.jvm.internal.Intrinsics. j$.time.Instant is a different type from java.time.Instant. If this model keeps the old import, code that passes a java.time.Instant, or compares this field with one from TransferSummary, stops compiling. So the Instant import has to change together with the others, not later. For the helpers, the clear choice is Intrinsics.checkNotNullParameter in place of e and Intrinsics.areEqual in place of a. Writing raw Objects.equals or requireNonNull would be another option, but it would differ from the siblings and could change the exception type callers see on a null argument. I keep the same four checked parameters with the same message strings, and the same order of comparisons in equals.

Edge cases: userName and syncStatus may be null, so areEqual has to treat two null userNames as equal, while syncStatus is compared by reference. I still need to look at hashCode, which isn't touched here, to see how it handles a null userName or syncStatus. Any other users of TransferSummaryModel that construct it with a j$.time.Instant also need checking. A test should confirm that a null id, transferNumber, initiatedOrReceivedAt or facilityName throws and names the parameter, and that a null status, syncStatus or userName is accepted. It should also confirm that equals holds for identical fields, including two null userNames, and fails when any single field differs.